The version-check dialog on the main screen has two problems. When the server marks an update as forced, pressing cancel only closes the dialog, and the user can keep using the outdated app. Also, if the main screen is already closing when the version answer arrives, the update dialog still tries to appear on a screen that is going away. Cancelling a forced update should leave the app, and a closed screen should show no dialog.

In MainActivity, the TAG_GET_CHECK_VERSION result handler shows the update dialog whenever the VersionBean is non-null and the server's version code is newer. For the forced case, the negative button's onClick is empty, so cancel dismisses the dialog and nothing else happens. The handler also never checks whether the activity is still alive. The answer comes back asynchronously, so it can arrive after the user or the system has finished the screen.

Both fixes are small and sit in that handler. I add !isFinishing() to the existing bean-null check so that a finished screen skips the dialog entirely. I call finish() from the forced dialog's negative button so that cancelling closes the screen. I use isFinishing rather than isDestroyed because finish() is called before destruction, and the answer can land in that window. I keep the finish() in the forced branch only, so an optional update can still be dismissed. I should check whether other async handlers in this activity have the same late-answer problem, but that is outside this task.

The test extends HomeTest. For the forced case, it sets "force" on the loopback server's version, builds a MainActivity, waits for a new dialog, clicks the negative button, and asserts that the activity is finishing. For the late-answer case, it wraps the "version/index" endpoint so that a latch records when the request is served. It builds an activity and finishes it right away, waits on the latch, and restores the endpoint. It then idles the main looper a few times and asserts that the latest dialog is still the forced one, meaning nothing new appeared.